The web service assembly tool has three gaps. When descriptors are generated from a WSDL with an explicit interface name, webservices.xml should name that interface, not one derived from the WSDL's target namespace. SOAP-over-JMS send and reply-to queue and connection factory locations passed to assembly should appear in the WAR's oracle-webservices.xml. Assembling a plain @WebService class should leave no generated WSDL or schema files in the packaged WAR. Without these, deployments either name the wrong endpoint interface, lose their JMS bindings, or ship stray files.

The assembly tests check the basic paths. Generating DDs from a WSDL gives the right URL pattern and refuses a duplicate append. Assembling from an interface and class produces an EAR whose WAR carries a WSDL under WEB-INF/wsdl and no Echo_Tie class. None of them pin down the three behaviours I am fixing. I want each fix covered here, next to the existing scenarios, reusing helpers like run, texts, entries and checkEar.

For the interface name, the sample WSDL uses the namespace urn:demo, which happens to map onto the demo package. That hides the fact that the service-endpoint-interface could be coming from the namespace and not from -interfaceName. So I copy the WSDL, replace urn:demo with an acme.com namespace that would map to a different package, run -genDDs with -interfaceName demo.Echo and -className demo.EchoImpl, and assert that webservices.xml names demo.Echo exactly. On the tool side, when a port type name is given, the reflective reader in Util needs to report that name as the @WebService name. The port name must stay what it would have been, the simple class name or annotation name plus "Port". I wrap the annotation in a proxy rather than adding a second annotation class, because the name has to be injected at runtime from the port type.

For JMS, the existing -assemble test is the natural place to extend. I add -sendQueueLocation, -sendConnectionFactoryLocation, -replyToQueueLocation and -replyToConnectionFactoryLocation. I pull WEB-INF/oracle-webservices.xml out of the WAR and assert each of the four elements appears once with the value passed. In Util, setPortTypeInfo must also hand the chosen port type's JMS addresses to the model port, with the same index rule that picks the SOAP port for the URL pattern. The EJB path needs the same treatment. An EJB 2.1 port component should get an ejb-link rather than a servlet-link, and its JMS locations should land in the EJB jar's META-INF/oracle-webservices.xml. That is tested alongside the EJB assembly tests, whose WAR helper generalises to any module suffix.

For the stray files, Assembler keeps only the first file that genWSDL returns and deletes just that one after the descriptors are built. Any further WSDL or schema files that genWSDL produces are probably left in the classes directory and packed into the WAR. I keep the whole array and delete every generated file once the descriptors no longer need wsdlPath. The deletion has to stay after descriptor building, since wsdlPath still points at the first file.

The test for this compiles a small @WebService class, Stock, whose method returns a nested Price type so that a schema is likely to be produced. It compiles with -proc:none so annotation processing doesn't generate artifacts of its own. It then assembles with only -className and asserts two things about stock-web.war: it contains demo/Stock.class, and no entry ends in .xsd or .wsdl. Checking the class alongside the absence guards against an empty WAR passing the test trivially.